The home screen's bottom task list is hard to read and risky to change. Tapping a daily task switches to a main tab by a bare number, so nobody can tell which tab is meant without counting tabs, and a reordering would break silently. Field and parameter names such as appHelper, i, s, b, tick and hourMill say nothing about what they hold, and several one-use temporaries clutter the code. I want this holder to read clearly: tabs named by what they are, names that match their contents. Every task tap, countdown, ad callback and calendar result must behave exactly as it does today.

In AHMainBottomTaskViewHolder, handleDayTask sends task types 1 and 7 to setCurrentPage(4), type 3 to 2, type 8 to 1 and type 9 to 3. The comments tell me these are the sign-in or "mine" page, the money or high-payout games page, small games and news, but the numbers themselves don't. CommonArr in commonres is the shared place for values like these, so I'll use its AH tab index constants: MINE, MONEY, SMALL_GAME and NEWS. The one real risk is a mismatch. Before I switch, I need to confirm that those constants equal 4, 2, 1 and 3 in the current tab order, and that AHMainActivity.setCurrentPage takes the same index space. An enum or a local set of constants would also work, but it would duplicate what the shared module is meant to hold.

The rest is naming. The field appHelper holds an AppComponent from ArmsUtils.obtainAppComponentFromContext, so it becomes appComponent, and its one use, rxErrorHandler() in requestCalendarPermission, follows. The field is public, so I need to search for outside references. In the reward-video listeners, onError(int i, String s) becomes code and message. onRewardVerify(boolean b, int i, String s) becomes rewardVerify, rewardAmount and rewardName. The log text stays the same. The countdown's tick is really the lock duration, so it becomes lockMillis. Inside onTick, hourMill actually holds the days portion, so it becomes daysMillis, and hoursMill becomes hoursMillis. CalendarProviderManager.addTask's return goes into a variable also called addTask, which is confusing, so I'll call it addResult.

onSignHintShown(String msg) gets its parameter renamed to path. The body never uses it, and the other callbacks are moving to path, code, msg naming for onRequestFailed. Still, I need to check what MinePresenter actually passes there, so the new name isn't wrong in its own way.

Several temporaries only exist to be used once: the task_type local in the click listener, account_balance and account_income before the putExtra calls, and the two MDividerItemDecoration locals. I'll inline them. The intent keys account_balance and account_income must stay exactly as they are, because the withdraw screen reads them. The values stay the doubles total_balance and total_income from the stored LoginInfoEntity.

I'm deliberately not changing the arithmetic. The default is 100 * 1000 ms. When mine_video_num is 40 or more, the value is 10 * (50 - videoNum) * 1000, which is computed as an int and widened to long. At 50 or above the duration is zero or negative, as the comment says. Minutes and seconds are formatted with DecimalFormat("00"). All of that is the same before and after, and so are the calendar branches: 0 calls loadSignHint, -1 calls requestCalendarPermission, and anything else shows the "开启签到提醒失败" toast.

Tests should pin down the behaviour that must not move. Each day task type should land on the same tab it does now, which is where a wrong constant would show up. The withdraw intent should carry both extras with the stored values. The countdown should give 100000 ms below 40 and 50000 ms at 45, and show "01:40" for 100000 ms. The three calendar result paths should keep their effects. Beyond that, a compile of the module and a search for appHelper should confirm that nothing else still refers to the old field name.